The player sprite's drawing code reads shared engine fields whose names don't match their use. The sprite drawn at the weapon point is called a health bar. The effect sprites are an entry in an hp-bar array. The two extra terms in the screen Y position are called a combo count and a tick count. The item stat that decides whether the equipped weapon shows is called attack. This makes the rendering code hard to follow and easy to break. The names should describe what each value is, and drawing should behave exactly as it does now.

For parts with id under 15, the part-drawing loop in SpritePlayer moves GameEngine.healthBar to attachment point 0. It picks an action group from typeId: for 99 it uses 5 when slot 0 is empty or its stat is zero, and otherwise the item's category. It then sets the frame to partId-5 with the merged flipTable transform, optionally shifts the shop icon history when help is open, and draws. Other parts below 30 go through hpBars[1] at point 1 plus the draw offset. getScreenY subtracts cameraY from posY>>7 and adds comboCount and tickCount. None of these names says what the code does. healthBar is the weapon overlay, hpBars holds effect sprites, the checked stat is durability, and the two Y terms are a shake offset and a general screen offset.

The cause is plain misnaming of GameEngine fields and an item stat field, so the fix is to rename them where they are declared and at every use. That means healthBar becomes weaponSprite, hpBars becomes effectSprites, comboCount becomes shakeOffset, tickCount becomes screenOffsetY, and stats.attack becomes stats.durability. I could add comments at each use site instead. But Character repeats the same weapon and effect logic almost line for line, and its shadow drawing adds the same two offsets, so comments would have to be copied and kept in sync. Renaming fixes every reader at once. While I'm at it, I'll rename the other misleading names that turn up in the same files: loadingBar becomes shadowSprite, the Character health fields become hp and maxHp, and the GameCanvas key maps get direction and action names.

Behaviour has to stay byte-for-byte the same. That includes the condition for typeId 99 (null item or zero stat gives 5), the partId-5 and partId-frameBase frame math, the flipTable indexing, and the order of terms in getScreenY. The sum does not depend on order, so swapping the two offsets is harmless. The comment above getScreenY still names the old fields and is worth a look, so readers aren't sent after names that no longer exist. The GameEngine declarations, every other reader of these fields, and the item stats class all have to change together, or the build breaks.

Because this is a pure rename, the main check is that everything compiles with no stale references. After that, rendering should match what it is now: the weapon overlay uses the slot-0 item's category only when that item has a nonzero durability value, the fallback group is 5 when it does not, effect frames land at point 1 plus the draw offset, and a sprite's screen Y still shifts by the sum of the two offsets.